When playback is stopped and pauseOnStop is set, the pause effect reports the current page to its listener as a playing event. Listeners that track pauses never learn of it, so analytics and UI state are wrong. It should report a pause for that page.

When pauseOnStop is true, the effect reads isPlaying and copies it into playbackState. It then calls onPause with an OnPlayingEvent built from pageState's int value and pauses the TTVideoEngine if one is held. The callback is named onPause and the class is named PausePlaybackEffect, yet the event type says "playing". Whatever handles onPause probably branches on event type, so this report lands in the wrong branch or is ignored. The fix is to construct a PauseClicked event for the same page index instead. I want to keep the callback, the page index argument, the state copy and the engine pause as they are, so only the event identity changes.

I still need to check that PauseClicked accepts a single int page. I also need to check that the onPause consumer handles it, and that nothing relied on getting OnPlayingEvent from this path. The unboxing of isPlaying is unchanged, so a null value still throws before any event is sent. A test should drive the effect with pauseOnStop true and assert that onPause receives a PauseClicked carrying the current page. With pauseOnStop false, it should assert that no event is sent.